The colour helper class in com.synezo.utils has been renamed across the project, so LibraryFontPart still imports and calls the old ColorUtils and no longer compiles. It needs to use the renamed utility so the library font preview builds again and keeps choosing its background colour as before.

LibraryFontPart builds a default colour from the hex string "F4F4F4" through ColorUtils.parseHex and FxStyleUtils.toColor. It then calls ColorUtils.isSameColor to compare a white converted by ColorUtils.fromFxColor against the colour of the model's text format. If the text colour is anything other than white, it switches to Color.BLACK. That logic is fine. The trouble is that ColorUtils has become PaintUtils, and the other parts (LibraryColorPart, GradientStopMoveHandler, TextItemPart, BackgroundImagePart) are moving to it too. So this file is left pointing at a class that is gone.

I'll change only the import and the three qualified calls to PaintUtils and leave the white-versus-other check alone. I won't add a local alias class for the old name, since every other caller is moving. I still need to check that PaintUtils keeps parseHex, isSameColor and fromFxColor with the same signatures and behaviour. A test should confirm that white text keeps the light background and any other colour gives black.